The account-bound verify-code screen and several other activities start with a call to g_2.C(this), whose name says nothing about its job. Its job is to fill the injected presenter fields. It should use the standard Dagger Android injection call so readers can see where the presenters come from.

Right now onCreate calls g_2.C(this) before super.onCreate. The comment there says both presenter fields stay null unless AccountBoundVerifyCodeActivity_MembersInjector has set them by the end of the method, so this call is the injection step. Its name, and the name of its class, make that unclear. The plain fix is to call AndroidInjection.inject(this) in the same place and import dagger.android.AndroidInjection instead of g.g.a.c.c0.g_2. I'm not adding a new wrapper, because the library entry point is already the recognised name for this.

Order matters, so the call stays first, ahead of super.onCreate. I'm doing the same swap across the other activities and keeping each one's current placement. Some inject after super.onCreate. SceneSelectTimeActivity injects only after initData succeeds. I still need to check whether anything else references g_2 after these swaps. A test should confirm that both presenters are non-null once onCreate returns.